The label list popup does not clean up properly. Releasing the plugin can leave its popup window open, and after the window is dismissed (for example by an outside touch) the plugin still thinks it is showing. Reopening can also leave the content hidden. Closing and reopening should behave consistently.

Right now the release path calls closeView() and then clears mRootView, but it never dismisses labelListWindow. A popup that is still attached can therefore outlive the plugin and keep referencing a root view we have dropped. I'll call dismiss() right after closeView() and before mRootView is cleared. In the show path, mIsShowing is set to true before dismiss() runs. The window's onDismiss listener only calls updateView(true) and never resets mIsShowing, so an outside-touch dismissal leaves the flag stuck at true.

The fix is to move `mIsShowing = true` after dismiss(), and to set mIsShowing to false inside onDismiss. Clearing the flag only in closeView wouldn't work, because outside touches go straight through the PopupWindow. If dismiss() fires the listener synchronously, setting the flag afterwards matters. Whether dismiss() triggers onDismiss synchronously on every path still needs a look.

updateView(true) may have hidden mRootView or mContentLayout. So before calling setContentView I'll explicitly make both VISIBLE. That way reopening never shows an empty panel.

Tests should pin down three things. First, an outside-touch dismiss leaves mIsShowing false. Second, show → dismiss → show displays visible content. Third, release leaves no popup showing.